The class details screen breaks for a class with no assigned teacher: filling the teacher avatar and name assumes at least one teacher is present. Separately, when the network is down, loading the details or submitting an action such as a leave request fails silently. The screen should open normally with no teacher, and offline failures should show a "network error, try later" message instead of nothing.

In the details callback, the code reads getOrgTeachers().get(0) for both the Glide avatar load and tvTeacherName. An empty teacher list makes get(0) throw, so a class with no teacher can't be shown. I'll guard both lines with a size check and leave the avatar and name as they are when the list is empty. I won't add placeholder text, since the rest of the screen works without it. The other OkHttp callbacks are a separate gap. The details fetch and the per-studentHomeType action branches all have empty failed() bodies, so a network error does nothing. Each of them will post "网络异常，请稍后重试" through handler, because failed() probably runs off the main thread.

The test adds an empty teacherIds array to curriculum 11 and opens its details. It checks that the screen survives, that the leave action made while offline shows the toast without finishing, and that a fresh launch while offline shows the same toast from the load path.